The background database tasks in the store package, including the one that deletes an array of chat histories, are written against short, unclear names such as r.h, c(), l() and g(). This makes it hard to tell that they run transactions. They should read in terms of Kotlin's Unit and the database's clear transaction and adapter names, so maintainers can follow and safely change them.

StatusDeleteArrayTask is a Callable that opens a transaction on dao.database and passes the statuses array to the DAO's delete adapter. It then marks the transaction successful and returns a singleton, and it ends the transaction in a finally block. Every name involved is unclear: the return type r.h and its value r.h.a, the methods c(), l() and g() on the database, and f() on deleteAdapter. Judging by the other store tasks, these are probably Kotlin's Unit and the usual begin/setSuccessful/end transaction calls. I want the code to say so directly. That means typing the Callable as kotlin.Unit, returning Unit.INSTANCE, and calling beginTransaction, setTransactionSuccessful, endTransaction, and handleMultiple on the DAO's delete adapter under its descriptive field name.

The control flow must not change. setTransactionSuccessful must still run only after handleMultiple returns, so a throwing delete skips it and endTransaction rolls back. The sibling tasks for album, achievement, chat and status need the same renaming. The DAO classes and their callers also need a look, to confirm that the field names and the Unit type line up. A test should delete several histories and check that all are gone, and also check that a failure partway through leaves every row in place.